Every request method in the mall API layer checks for a network first. When there is none, it tells the callback through a method called `onFinish2`. The name says nothing about what happened. It reads like a second "finished" event, and callers cannot tell from it that it means "no network, nothing was sent." Subclasses across the app override it to show "无法检测到可用网络", stop a service or fall back to stored config.

I want that hook to carry a name that plainly states the no-network meaning. Every implementer and caller should use it, and runtime behaviour should not change.

Today almost every public method on MallApi2 follows one pattern. It calls Tools.isNetworkAvailable(context), and if that is false it calls callback.onFinish2() or handler.onFinish2() right away on the calling thread, so no request is ever built. A few methods differ slightly. loadFavorites, its PULL and SCROLL siblings, loadMyCoupons and loadProductsByIds first call setLoadMode so the callback knows the mode even on that early exit. The offline branch at the top hands work to a ProductCacheTask on ThreadPoolManager and never reaches the network check.

The problem is purely the name. Across the app, the overrides of onFinish2 are clearly no-network handlers:
- LogoutCallback, HomePageKeyedLoadCallback and AddToCartCallback2 toast "无法检测到可用网络".
- HomePageLoadCallback, ProductDetailCallback and PayDeliveryCallback call loadingCover.onRefreshFailed with that same text.
- SynchroCouponService calls stopSelf().
- SplashScreen falls back to loadStoredConfig().
- Many others are empty.

A reader of MallApi2 sees onFinish2 and probably assumes it pairs with some ordinary finish callback. That misreads the flow. The comment in loadFavorites even has to explain that the callback "only gets onFinish2", which is a sign the name does not explain itself.

I could add an onNoNetwork that defaults to calling onFinish2 and deprecate the old one, but that leaves two names for one event and an override on either one silently works. I could also route the no-network case into the general failure path. That would change behaviour, because several handlers show a specific message or a distinct fallback for this case, and merging them would lose that. A straight rename keeps the semantics exactly the same. Since every override carries @Override, the compiler will flag any subclass I miss, which makes a full rename manageable.

The rename has to reach the declaration in the shared response-handler base, probably BaseResponseHandler. Several abstract handlers implement it directly: AdsHandler, SimpleActionHandler, ProductLoadHandler, SignInRewardResponseHandler and CartRemoveHandler. Every concrete callback also needs it, including the anonymous ones in Login, Register2, Register3, SplashScreen and AccountTest. In MallApi2, every call site in the no-network branch changes, and so do the two comments that mention the old name. The early-return comment on the first method stays accurate: the callback still fires at once on the calling thread and nothing is sent. Other API classes that do the same network check probably call onFinish2 too and still need a look, because any missed call site will fail to compile.

For edge cases, I keep the ordering where setLoadMode runs before the network check. Handlers like AddressRefreshListener and OrdersLoadCallback switch on loadMode, or check the pull-to-refresh state, inside this hook, so the mode must already be set when it fires. The offline path in the product-loading method should stay untouched and never hit this hook. Handlers that currently do nothing keep an empty body.

A test should pin down three things when Tools.isNetworkAvailable reports no network:
- each MallApi2 method calls the renamed hook exactly once, synchronously;
- no HTTP request goes to ApiHttpClient;
- for the favourites, coupons and product-track loaders, the callback's load mode is already FIRST, PULL, SCROLL or the caller's LoadType when the hook runs.

The existing AccountTest override simply has to compile under the new name.